The base class for full-screen fragments is called BaseFragment2. The name says nothing about what it is for, and it reads like a leftover copy of some other base class. Rename it across the project to a name that says these are screen-level fragments. Subclasses, type checks, static accesses like sessionId, and doc comments should all use the new name, and behaviour should not change.

WebViewFragment extends BaseFragment2 and overrides isPlayable. It returns true when the web view can step back in its history. Otherwise it checks whether parentFragment is a BaseFragment2<*, *> and, if so, delegates to the parent's isPlayable. Many other places name the class directly. Subclasses such as MatchDetailFragment, TeamListFragment, SelectTeamFragment and CoinHistoryFragment do. The tap handlers and SessionViewModel read or clear BaseFragment2.sessionId. BaseBottomSheetDialogFragment does an is-check before calling onChildHidden, and the Java BaseLayoutFragment extends it. I'm calling it BaseScreenFragment, since MainActivity and the listener interfaces already describe it as hosting "screens". A pure rename keeps the risk low. I'm not adding a typealias for the old name, because a duplicate name would keep the confusion alive.

In this file the import, the superclass, the is-check and the KDoc all need to change. The is-check matters most. If it kept pointing at a stale type, the parent delegation would quietly stop working. The class file itself and the remaining subclasses still need a look so nothing references the old name. Doc comments such as the one in BR should be updated too. The build is probably the main test. A back-navigation check that a WebViewFragment with no history still defers to its screen parent would pin down the delegation.